The store manager test helpers each carry their own copy of the same setup. Associates, Roster and Stage each read standin JSON resources with their own stream-and-UTF-8 code. Each builds a store manager context the same way: the landing context, a role-to-profile mapping and the authorized function keys. Associates also starts its details activity with its own Robolectric steps. These copies drift apart and make every new screen test longer to write. I want a single place for reading standin JSON, building the signed-in store context and landing on a started activity, and the existing helpers should use it.

Associates.json currently opens a resource under /standin/associatedetails/, reads all the bytes as UTF-8 and replaces @D0@ with TODAY. Associates.open gets the Robolectric application and calls Landing.context(). It maps the StoreManager role string to "p1", builds the key array with ALLOW_SCHEDULE_READ first and then the caller's keys, and puts Landing.authorized(app, all) into authorizedFunctions. After tapping the associate row, it takes the next started intent from the landing activity's shadow and builds RSMAssociateDetailsActivityPhone with Robolectric. It then calls Landing.settle() and returns the activity. Roster and Stage repeat the resource read and the context steps almost line for line. Stage differs in two ways: it maps a caller-given role instead of StoreManager, and it passes the caller's keys without a read key first.

I am adding a shared StoreRows class in the storemanager test package. Its json(name) reads a file relative to standin/. Its context(keys) returns the landing context with the store manager mapping and the authorized functions already in place. Associates.json then becomes StoreRows.json("associatedetails/" + name) followed by the same @D0@ replacement. Stage.json keeps its $D0…$D6 and $T substitutions on top of StoreRows.json. Roster's own json method goes away, and its callers, such as RosterTabletTest, call StoreRows.json directly.

For the context I keep building the key array locally in Associates and Roster, each with its own read key first, and pass it to StoreRows.context. Associates then adds its uicMap, and the applicableTasks and server stubs stay as they are. Stage still has to map a different role. It calls StoreRows.context(keys) and then writes userRoleProfileMappingMap again with its role. That put replaces whatever mapping the shared context holds, so the role still comes from the caller. I considered giving StoreRows.context a role parameter, but most callers want the store manager, and one override in Stage is simpler.

For the activity launch I reuse a Stage.started(landing, class) helper instead of keeping the shadow and buildActivity steps in Associates. That drops the shadowOf, Intent and Robolectric imports there, and the shared json and context drop the RuntimeEnvironment, InputStream and charset imports. I need to check that Stage.started settles the looper the way Landing.settle() did. If it does not, the details screen could come back before its alerts reply has been applied. Roster probably gains a laidOut helper for the measure/layout step, and the other callers of Roster.json and Stage's removed drawer helper need updating. Those still need a pass.

No production behaviour changes, so the check is that the existing associate-details, roster and open-shift tests pass unchanged. They should still find the same rows, see the same authorized functions and get the same replies. If the StoreRows paths or the order of context puts are wrong, those tests will show it.